In the core class, the methods for preauthorization cancellation and for reversal each build their request map in a local variable named `confirmPreauthorization`. The name seems copied from the confirmation flow. It misleads anyone reading or debugging these paths, because it suggests a confirmation is being sent when it is a cancellation or a reversal. Each local should be named for the operation it actually carries. The keys, values and order put into the map, the log messages, and what is passed to `performTransaction` should not change.

Right now the cancellation method and the reversal method both create a `HashMap<String, String>` called `confirmPreauthorization`. Both fill it with the transaction type, amount, operation number, authorization code and a `ddMMyy`-formatted date, then pass it to `implementation.performTransaction`. The transaction type differs: `PREAUTHORIZATION_CANCELLATION.name()` in one method and `REVERSAL.name()` in the other. The variable name doesn't match either one. The cancellation method even has a comment saying the fields are sent "like confirmation". That is probably where the name came from: copy-paste from the confirmation path.

Nothing is broken at runtime. The problem is readability. Someone scanning for where confirmations are built could land here by mistake. In a debugger, a map labelled as a confirmation that holds a reversal type is confusing. I'll rename the local to `cancellationData` in the cancellation method and to `reversalData` in the reversal method. I'm using the "Data" suffix because it describes the payload without repeating the verb.

I thought about pulling the shared map-building into one helper that takes the transaction type and date. The five puts are nearly identical between the two methods, so that would remove the duplication. But it would change structure, and the cancellation path's date parameter is spelled `operationdate` while the reversal's is `operationDate`. Folding them together is a separate decision from fixing a misleading name, so I'll keep this to pure renames. I'm also leaving that parameter spelling alone, since the ask is only about the map's name.

Every use of the old name has to change inside each method: the declaration, the five `put` calls and the `performTransaction` argument. Each variable is local, so nothing outside these method bodies refers to it. The comment about fixed fields still holds and stays. The log lines and the `status = Status.PERFORMING_TRANSACTION` assignment are untouched. I'll check whether a confirmation method elsewhere in the class legitimately uses `confirmPreauthorization`. If it does, it should keep that name.

This should change no behaviour, so existing tests should pass as they are. A useful check, if none exists, is to capture the map given to `performTransaction` for each method. For cancellation it should hold `PREAUTHORIZATION_CANCELLATION`, and for reversal it should hold `REVERSAL`. Both should have the amount as `String.valueOf(amount)`, the operation number, the authorization code, and the date formatted as `ddMMyy`. That pins down that the rename didn't drop or mix up a field between the two methods.